The binding classes store their view model in a field with an old-style "m" prefix that doesn't match the project's naming. The field is being renamed across all bindings, so this integrations binding has to follow. Otherwise it won't compile, or it will read a stale name. Its click and set behaviour must stay exactly the same.

Right now `setViewModel` stores the model in `mViewModel` and only then raises dirty bit 0x1 inside the synchronized block. `onViewClick` copies `mViewModel` into a local once. If it is null, the click is ignored. Otherwise it logs "openTorbevikDetails" and goes on. The click listener is attached only under bit 2, so bit 0x1 does no view work. The field is probably declared on the shared base binding, and the sibling bindings are moving to the unprefixed name together. I'll rename every use here to match.

Both `setViewModel`'s parameter and `onViewClick`'s local are already called `viewModel`. Every field access therefore has to be written `this.viewModel`. A bare `viewModel = viewModel` in the setter would assign the parameter to itself and leave the field unset. That is an easy mistake, so I'm qualifying both sites explicitly and not renaming the locals. The comment above the listener attachment mentions the old field name, so it needs updating as well.

I still need to check where the base declaration lives and whether other subclasses touch it. A test should check three things: after `setViewModel`, a click reaches the new model; with a null model, a click does nothing; and the listener is attached only on the full-rebind bit.